The SDTP output unit still carries names copied from the FTP output code. The entity being sent is called ftpOutEntity. The dispatch config is fetched into fileOutputerConfig. The index that chooses which SDTP client gets the data is called ftpHash. Nothing in this path touches FTP or files, so a reader of the send and failover logic is steered toward the wrong protocol and has to work out what each variable really holds. The names should describe what these values are in the SDTP context. Behaviour must not change at all, since this unit sits on the live output path.

The write path today goes like this. For each item in datas, the unit casts it to AccessSdtpInOutEntity and hands it to write. write looks up a DispatchEntity in dispatchConfigs by concatenating getDispatherName and getBizCode, then calls sdtpSendData with the entity, sdtpGroupList and that config. In sdtpSendData, a client is picked with Math.abs(getKey()) % sdtpGroupList.size(), started if its flag in sdtpClientFlagMap is set, and sent the data's default-charset bytes with the dispatch message type. On an exception, the unit removes the matching SdtpConfig and client from both lists and calls itself again for the same entity.

Every local involved in that flow carries an FTP-era name. ftpOutEntity is an SDTP in/out entity. fileOutputerConfig is a DispatchEntity, and the very next call receives it under the parameter name dispatchEntity, so one object goes by two names a line apart. ftpHash is not a hash at all: it is the modulus result that indexes both sdtpClientList and sdtpGroupList. That index is the value that matters most during failover, because the catch block uses it to find which host to evict.

I'll rename the entity to sdtpOutEntity everywhere it appears: the loop in the batch method, write's parameter, and sdtpSendData's parameter and all its uses, including the doLogStats call, the null check in the catch, and the recursive retry. fileOutputerConfig becomes dispatchEntity, matching the callee's parameter. ftpHash becomes clientIndex, which says what it is actually used for. I considered leaving the names and adding comments instead, but comments would not fix the mismatch between write and sdtpSendData. Restructuring the failover would go further than the task asks. A pure rename keeps the change reviewable as behaviour-neutral.

The edge cases come from scoping rather than logic. clientIndex is declared before the try with initial value 0, and the catch reads it. That declaration has to be renamed along with its uses. Otherwise the catch refers to something that no longer exists, or to a stale default. The recursive call in the catch must pass the renamed parameter. A missed occurrence there would not compile, so the compiler catches stragglers in this file. The logic stays as it is, including the early return when sdtpClient, the data or dispatchEntity is null, and the index computation against sdtpGroupList.size().

Other output units share the same copy-paste heritage. In the Hdfs ORC and Parquet units, metaSourceFieldList becomes exCounterFieldList and the type list becomes fieldTypeList. In the Kafka package unit, the oddly capitalised KafkaOutFileLinesMap and getKafkaNoDataWaitSecondsMap become kafkaPkgLinesMap and kafkaNoDataWaitSecondsMap. In the FTP unit, startTime becomes lastErrorCheckTime. Doing all of these in one pass keeps naming consistent across the units. Every renamed identifier here is a local, a parameter or a private member, so probably no other class needs to change, but I should still grep for each old name before finishing.

Since behaviour must not move, a test should check that an entity with a given key still reaches the client at Math.abs(key) % size. It should also check that a send failure removes the config and client at that same index and retries the data through the remaining clients. Finally, the success path should still log stats with the entity's bizCode, dispatcher name and data length when statistics_info_log is on.